The parent-side screens are hard to read because of unclear, misleading or misspelled names. The task-list adapter calls its data `beanbean`. The progress-wave helper is called `testWave`, and the click-wiring helper is called `extendsMethod`. In the user fragment there is `settingg`, an upload path called `goods_item_path`, and a flag called `notGetAllPermissions` that is true when every permission was granted. The bean class name `FragmentAParetnBean` is also misspelled. I want these renamed so each name says what the thing holds or does, with no change in behaviour, so the next person can follow the code safely.

The list adapter holds a `FragmentCParentBean` in a field named `beanbean`, and `getCount` and `getView` both read its data list. `getView` passes the task schedule to `testWave`, which sets the wave's max to 100 and its progress to that value. Despite the name, that is real per-row rendering, not a test. `extendsMethod` attaches the exchange and manage click listeners for a teacher bean. None of these names says what the code does. The holder keeps its own copy of `testWave` with the same misleading name, and a comment in the adapter refers to `testWave` by name. I will rename them to `taskListBean`, `setWaveProgress` and `setTaskButtonListeners`, and update that comment to match.

The duplicated wave helper suggests pulling it into one shared utility. I am not doing that here. Each copy works on that class's own ButterKnife-bound `waveView` and `wv`, so sharing it would change structure, not just names. I keep this to renames so behaviour provably stays the same. The constructor parameter will now share its name with the field, and the assignment already uses `this.`, so that stays correct.

In the user fragment, `notGetAllPermissions` starts as `grantResults.length > 0` and turns false on the first denied result. It means the opposite of its name, so I call it `allGranted`; the logic is untouched. `goods_item_path` becomes `headImgPath`, and I update the comment on `luBanYaSuo` that names it. `settingg` becomes `setting`, and the locals in `min2hour` and the Luban callback get descriptive names. The cast in `load((File) file)` is redundant and can go. Fixing the spelling of the bean class means renaming its file and updating the adapter, holder and `FragmentAParent`. The class is handed to `JsonUtils.parseObject` by reference, so parsing should not depend on its name, though that is worth a quick check. Any other references in the project still need a search.

Since nothing should change in behaviour, the key check is that the project compiles and the existing behaviour holds. Tests should pin down that `getCount` equals the data size. They should check that the permission handler does nothing for empty results, calls `doSomeThings` only when every result is granted, and skips it if any result is denied. They should also confirm that `min2hour` still formats minutes as hours with one decimal and returns "0.0" on bad input.